The loan result rows store the monthly payment and the principal in fields named `month1` and `month2`. Those names do not say what they hold. That makes the table adapter, the calculation code and the tests easy to misread, and easy to wire to the wrong column. The fields should have descriptive names.

The adapter's `convert` fills each table row from a `CalculatorSevenLoanResultBean`. Row 0 gets the header styling; every other row gets its period from the adapter position. For data rows it sets `monthlyText` from `month1` and `principalText` from `month2`. Only the column the field is assigned to tells a reader that `month1` is the monthly payment and `month2` is the principal. The calculation code has the same problem: it writes "月供" and "本金" into them for the header rows. I'll rename the two bean properties to `monthlyPayment` and `principal`. I'm leaving `lixi` and `leftMoney` as they are to keep the scope narrow.

Because these are data class constructor properties, every reader and writer has to change together. That means this adapter, every place in the click listener that builds header and data rows, and the activity test assertions. Anything else referencing `month1`/`month2` still needs a look; the compiler will catch any I miss. While I'm in `convert` I'll also drop the temporary `binding` variable and call `holder.dataBinding?.run` directly. The existing test should still pin the values: row 1's payment matches the summary text, and a later row's principal is "15000.00".